Search results built from recent destinations are still typed against the old recent-destination item type, while the rest of the app is moving to a single shared recent-destination model. They should expose and accept that shared model so callers work with one consistent type.

Today RecentDestinationSearchResult holds a RecentDestinationItem, takes one in its constructor and returns it from getRecentDestination. The recent-destination code elsewhere now uses RecentDestination from com.fenlerix.coyote.services.recent. That covers the RecentSearchResult interface, the store and source interfaces, the mapper and the comparator. Once the interface's getRecentDestination returns RecentDestination, this class no longer compiles against it until its field, constructor parameter and override move to the same type. I could wrap or adapt the old item instead, but then every caller would have to convert, and the old type would stay alive for no reason. A straight type swap keeps the class a thin holder.

FavoriteRecentDestinationSearchResult already has the same update, and whoever constructs either result probably needs checking too. Per its comment, this class never reports itself as a favorite, home or work, and nothing in the type change affects that. A test should construct it from a RecentDestination and check that getRecentDestination returns the same instance.